The care-request observers are built against opaque helper names. They read the fragment's binding through a raw field typed with an unclear `t1.a_2` type, and they null-check through calls like `vc.h_2.e`, `g` and `h`. The classes also declare a type parameter `T` that nothing uses. This makes the place, time, date and patient observers hard to read and ties them to names that the rest of the code is moving away from. The observers should rely on the fragment's public binding accessor, the standard `ViewBinding` type and the ordinary Kotlin intrinsics. Rendering behaviour must stay the same.

Today `CarePlaceObserver` reads `fragment.binding` as a `t1.a_2` and null-checks it with `vc.h_2.e`. It casts the binding to `CarePlaceBinding` and then pulls the form layout, the place, and the two edit texts plus the error state, checking each with `vc.h_2.g` or `vc.h_2.h`. Between those steps it writes the base and detail text through `ViewUtils.setTextIfChanged`. It marks the detail field selected when `getDetailErr()` is non-zero, shows or hides the error, and enables the button from `isValidPlace()`. The class is generic in `T`, but `T` appears nowhere in the body.

I want to keep all of that logic and change only what it leans on. The binding comes from `getMBinding()` on the fragment, typed as `androidx.viewbinding.ViewBinding`. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, matched one-to-one with the old `e`, `g` and `h` calls. The message strings stay as they are, including the empty ones and "form". Going through the accessor is better than keeping the field, because the sibling observers and the patient click listener are moving to the same accessor and intrinsics. A mix of styles would be worse than either one alone. Dropping `<T>` is safe only if every construction site stops passing a type argument, so each place that instantiates these observers still needs a look.

The same conversion applies to `CareTimeObserver`, `CareDateObserver` and `PatientFormObserver`. The patient observer also casts to `PatientRequestBinding` instead of `PatientBinding`. The cast to the concrete binding class is still needed, because `getMBinding()` returns the base type. A null binding still fails fast in `checkNotNull`. A test should drive each observer with a form holding a non-zero detail error and a valid place. It should then confirm the field's selected state, the error visibility, the text and the button's enabled state, and it should assert that a missing binding still throws.